CollageView2 exposes its state through names that say nothing about their meaning. Accessors are called get1, get2, get3, set1 and set2, the frame resource id lives in a field called mode, and the screen dimensions are stored in origin. Callers and tests are hard to read, and mode is easy to confuse with StickerItem's handle mode. The view's members should carry descriptive names, and all callers and tests should be updated to match.

In CollageView2, get1 and set1 read and write overlayBitmap, and get2 returns the items layer list. get3 and set2 handle previewBitmap, which the activity and the texture click listener fill with the shadowed texture, so it is really the background. set2 also calls invalidate, and set1 does not. The field mode holds the frame's drawable id and is passed to getShapePoints. origin is assigned the activity's screenSize and passed to mapPoint. I'll rename these to getOverlayBitmap, setOverlayBitmap, getLayers, getBackgroundBitmap, setBackgroundBitmap, frameId and screenSize. I'm choosing plain renames over a restructure because the behaviour is fine and only the names mislead. The difference in invalidation stays, and the javadoc on the overlay setter should point to setBackgroundBitmap.

Every caller has to move with the new names. That means Act_Collage9 (the layer removal, the frame setup and rebuild paths, both texture applications) and Collage9TextureClickListener's two set2 calls. The comment in onDraw that mentions origin also needs updating. The field is public, so other code may read it, and I should search for it. In Act_Collage9Test, the assertions that the background bitmap is non-null and replaced after a texture tap should use getBackgroundBitmap. The frame-switch check should compare shapeResIds[5] against frameId. StickerItem.mode is a different field and stays as it is.